In the evaluation list, the comment box for each item gets mixed up when the list scrolls. A reused row keeps whatever text was typed into it, so an item can show another item's comment, and text typed for one item can be lost or show up under a different item. Each item's box should always show that item's own typed text, or its original comment if nothing has been typed for it yet.

At present, getView in EvaluateAdapter sets the EditText m_assess_edt only when it inflates a new row, using evaluate.getComment(). When a convertView is recycled, the box is left alone. It therefore still holds the previous item's text while the image is reloaded for the new position. The text belongs to the view rather than to the item, and that is the bug.

I will keep the typed text per position in a SparseArray on the adapter. I will tag each row with the position it currently shows. On reuse, I read the tag and save the EditText's current text under the old position, then retag the row with the new position. If that position has saved text I use it, otherwise the item's comment. This saves text whenever a row is reused. Text still in a row that is never reused is not in the array, though it remains in that row. A TextWatcher would capture every keystroke, but it is easy to misfire when setText runs on a recycled row. Positions are keys, so this probably breaks if the list changes order or size. A test should type into one item, scroll it off and back, and check that each item shows its own text.